The app is moving from rxlifecycle2 to rxlifecycle3, and the shared base activity still imports the old RxAppCompatActivity. Its lifecycle overrides are declared public, which is wider than the framework's protected methods. Screens that extend it also have no method they can call to switch to an immersive status bar. The base activity should build against rxlifecycle3, keep lifecycle callbacks protected, and let screens request immersive mode.

GlobalActivity currently extends com.trello.rxlifecycle2.components.support.RxAppCompatActivity. Its onCreate registers the network receiver and onDestroy unregisters it. onCreate, onDestroy and onResume are all overridden as public. Other activities now extend com.trello.rxlifecycle3's RxAppCompatActivity directly, PhoneLoginActivity for one. So the base class has to move to the same package, or the two lifecycle versions end up mixed in one app. I will change only the import. The Rx base class does the binding, so the receiver logic and the method bodies stay as they are.

I am narrowing the three overrides to protected to match the framework contract. This is the risky part. Any code outside GlobalActivity's package that calls activity.onResume() or onDestroy() from outside a subclass will stop compiling, so I need to search the callers. Subclasses such as PrintPdfActivity already override onCreate as protected, and that only compiles once the base method is protected. I will also add setImmersiveStatusBar() as a public wrapper around enterImmersiveMode(), so subclasses get one named hook for an immersive status bar. A build of every GlobalActivity subclass is the real check. A smoke test should confirm the receiver is still registered on create and released on destroy.